The download screen's fragments do not read or hook in as Android fragments should. Their lifecycle overrides, context and activity lookups, and analytics calls all go through short, unclear method names, so it is hard to tell which lifecycle step each one handles. The downloading tab should refresh when it is shown, stop pending work when its view is destroyed, and report the same events and page views under the same IDs as today. The finished-downloads tab should also stop losing its listener when the downloading tab tears down.

DownloadingFragment overrides methods called a(View, Bundle), g(boolean) and G(), and reaches its context through n() and its activity through o(). Analytics goes through c_2.a and c_2.b. The comments and bodies tell me what these are meant to be. a sets visible once the view exists. g posts refreshTask when the tab becomes visible. G removes the pending refresh and unregisters the listener. n() is passed wherever a Context is expected, and o().finish() closes the host. These should be onViewCreated, setUserVisibleHint, onDestroyView, getContext and getActivity on the support Fragment. The analytics calls should be AnalyticsAgent.onEvent for events, with onPageStart and onPageEnd for page timing. As written, whether the short-named overrides match what the base class calls is unclear. Probably they do not line up with the support library the project builds against, and either way nobody can maintain them.

I will rename them to the real lifecycle and SDK methods and leave the logic alone. The visible flag still gates the refresh in setUserVisibleHint, along with isVisibleToUser and the non-null handler check. initListeners still does not post refreshTask, so the first load still comes from setUserVisibleHint(true). refreshTask still calls DownloadManager.cancelAll before loading the unfinished tasks. reload still swallows any exception from finishing the activity. Every event keeps its ID and label: "3202"/"down_ing_long", "3221"/"down_ing_pause" and "3222"/"down_ing_delete". An alternative would be a wrapper in BaseFragment that keeps the short names and forwards them. But that keeps the confusing names in every subclass and still depends on matching the base class's signatures, so calling the real API directly is cleaner.

There is also a real defect in how the listener is registered. DownloadingFragment registers "download_ing" and unregisters it in its teardown, and DownloadDoneFragment registers itself under the same key. Whichever fragment registers last replaces the other. When the downloading view is destroyed, it unregisters the key no matter who holds it, which can drop the done fragment's listener. The fix belongs in DownloadDoneFragment: it gets its own "download_done" key and unregisters that key in its own onDestroyView. In this file I only need to correct the comment, because the key is no longer shared.

The same renames have to happen across the other fragments that use the same helpers. DownloadDoneFragment, BookmarkFragment and HistoryFragment need the same context, activity, lifecycle and analytics changes. HistoryFragment also needs its scroll listener moved to addOnScrollListener with an OnScrollListener and onScrolled, and it needs findFirstVisibleItemPosition. The wider project needs a look too: BaseFragment's own onResumeAction and onPauseAction hooks, any other caller of c_2, and an activity-result handler in BookmarkFragment that a comment refers to as a().

For edge cases, setUserVisibleHint can arrive before the view or the handler exists. The combined visible and handler check has to stay so that nothing is posted early. Calls to getContext and getActivity can return null once the fragment is detached. The finish call stays inside its try/catch, and I am not changing the null behaviour elsewhere in this pass.

Tests should check the following. setUserVisibleHint(true) posts a refresh only after onViewCreated and initListeners have run, and does nothing before then. setUserVisibleHint(false) never posts. onDestroyView removes refreshTask and unregisters "download_ing". With both download fragments alive, destroying the downloading view leaves the "download_done" registration in place. The analytics calls should keep the same IDs and labels, and the page name should be reported on resume and pause.